Across the adapters and dialogs, view lookups still carry explicit casts such as (TextView) around getView and findViewById calls. Both already return the right view type generically, so the casts are redundant noise that lint flags and that clutters the binding code. The code should read cleanly, with no change in behaviour.

In ZjJmAdapter's convert, six TextViews (tvDownload, tvTitle, tvDownloaded, tvDelete, tvInfo, tvProgress) are each fetched with a cast around baseViewHolder.getView. The holder's getView is generic and infers its return type from the assignment target, so the cast adds nothing. UserZjAdapter already assigns ivVip without a cast in the same method, which shows the uncast form compiles. I drop the casts and keep the local variables, since they feed the later binding logic. That logic, including the per-episode played flag and the progress display, stays exactly as it is.

The same cleanup belongs in UserZjAdapter, VipAdapter, ZjCommentAdapter and VersionDialog's findViewById call. In ShopOrderListFra the cast on the clicked view must stay, because that view is a plain View, so I only inline the temporary variable. This is a pure refactor. The checks that matter are that the build compiles and that the lists render and bind as they did before.